Image fetch parameters are built from plain URI strings through a factory whose name suggests it takes a parsed URI. Call sites that start from a string, including the video carousel thumbnail, should all build their parameters the same way so the intent is clear and the images still load unchanged.

The video hscroll handler rounds the thumbnail's top corners, and also the bottom ones when there is no text. It then builds a controller whose image params come from FetchImageParams.forUri applied to video.getVideoThumbnail().getUri(). That getter probably returns a string, like getUriString in the share-attachment and coupon binders, and those binders also call forUri today. I am moving every string-based caller to the string-taking factory, fromString, rather than parsing each string into a Uri first. Parsing at each site would repeat the same conversion everywhere, and a single factory keeps the string-to-request step in one place. This handler only needs the one-call swap; the caller context and the rest of the builder chain stay as they are.

One edge case needs a look: whether fromString copes with a null or empty string the way forUri did. This handler calls it without a null check on the thumbnail or its URI. Other string callers across the project also have to switch, and forUri may then be removed or kept only for real Uri arguments. A test should pin down that the thumbnail controller requests the same URI string the video model provides. It should also check the prefetch/controller pairing in the binders, where the controller must be given the very params object that was prefetched.